If an order is deleted from local storage while its detail screen is still open, opening Notes from that screen fails. The notes loader raises an error in the background instead of handling the missing order. The notes screen should open with an empty note field and raise no error, because the order can legitimately disappear from the store between screens.

In NotesViewModel, the loader runs on the background scheduler and calls mOrderRepository.get(orderNo), then wraps the result in Observable.just. RxJava rejects a null item in just. When the order is no longer stored, get returns null, and the stream ends with an error instead of emitting anything. I want a missing order to give no item at all, so the note field keeps its empty default. A null check that returns Observable.empty() when dataItem is null does exactly that and otherwise leaves the just path as it is. I prefer this to substituting a placeholder object, because nothing downstream has to learn a fake order, and the comment should say that an unstored order now yields nothing.

The test opens the order detail for 70005 and deletes that row through orderDao. It then clicks the Notes row and waits. It should pin two things: the input text is empty, and nothing reaches the RxJava error handler. So I install RxJavaPlugins.setErrorHandler to collect errors, assert the list is empty, and reset the plugins in a finally block so other tests are unaffected.